The app's singleton dependency graph, AppComponent, is built on home-grown wiring types: an application injector interface, a component holder marker, and a caching provider wrapper. The view-model factory in ComponentProvider is tied to them as well. The graph should use the standard Dagger/Hilt contracts instead. That means the singleton component interface, the generated-component marker, and Dagger's double-checked provider for scoped bindings. The app should then integrate with the rest of the Hilt-based code and follow the conventions other developers expect, without any change in what the app does at runtime.

Today AppComponent implements ApplicationInjector and ComponentHolder alongside RetainedComponentSource, ServiceComponentSource and ApplicationEntryPoint. Its five scoped providers (Firebase database, main handler, OkHttp client, Retrofit, download service) each wrap a ComponentProvider in CachedProvider.wrap. Each ComponentProvider is keyed by a variant index (0, 1, 4, 3, 2) and a kind of 0. The comment above those providers notes that they depend on one another: the REST client pulls the HTTP client, and the download service pulls the REST client. So each must still resolve lazily and return a single cached instance.

I'm replacing the custom types with SingletonComponent, GeneratedComponent and DoubleCheck.provider<Any>. I'm keeping the ComponentProvider indices exactly as they are, because changing them would silently send a provider to a different binding. DoubleCheck gives the same memoised, thread-safe single-instance behaviour the cache wrapper probably gave. I prefer it over a hand-rolled lazy field because it is what Dagger-generated code uses and it accepts any Provider. That is also why ComponentProvider has to implement dagger.internal.Provider, and why its module parameter becomes GeneratedComponent rather than ComponentHolder. Otherwise the AppComponent self reference would no longer type-check when passed in.

The other file also moves the view-model construction to the concrete use-case names, such as SaveNewVisitedPageUseCase and GetAdsBlockUseCase, in place of the old domain aliases. Any remaining references to ApplicationInjector, ComponentHolder or CachedProvider elsewhere still need a look. A test should check that each scoped provider returns the same instance on repeated get() calls, and that the Retrofit and download service providers build without recursion.